Nothing checks today that a video streamed from an https address stays open in the reader's full-screen video player. Inline clips have test coverage, but the full-screen path does not. If that player closed itself on launch for a remote https stream, users would see it flash and vanish, and no test would catch it. I want a test that opens the full-screen player on an https stream URL and confirms it is still running after launch. It should tear down cleanly so it does not leak into other media tests.

MediaTest already builds an ElementsPages reader over a temporary folder and checks inline video behaviour, such as the problem drawable set on a clip's background. Nothing in it starts LEVideoFullScreenActitvity (the spelling is odd, but that is the class name and I use it as is). The full-screen path is where a streamed URL ends up. Whether that activity tolerates an https path, rather than a local file, goes unchecked.

I launch the activity directly instead of going through a tap on a clip inside the reader. Tapping would tie the test to layout, element configuration and the click wiring, and none of that is the point. I build an Intent aimed at the activity from reader.reader() and pass the stream URL under VideoActivity.EXTRA_FILE_PATH. The activity also expects its reader context from ActivityExtraReference, keyed by its class, so I register reader.reader() there first. Without that, the activity probably cannot find its host and finishes on its own, which would make the test fail for the wrong reason. Robolectric.buildActivity(...).setup() runs create, start and resume. The assertion is that isFinishing() is still false after that, meaning the player accepted the https path and stayed up to play it.

For cleanup, I step the controller through pause, stop and destroy, so any media player the activity holds is released before reader.close(). The new test needs imports for Intent, Robolectric, ActivityController, the activity class, ActivityExtraReference and VideoActivity. No production code changes. The test fixes one thing only: launching the full-screen player on an https stream does not close it.